The upcoming-appointments fragment is hard to read and does not line up with the APIs it depends on. Its framework calls, library types and callback overrides use short, unclear names instead of the standard Fragment, Gson, Retrofit and RxJava names. Several calls also no longer match the names now used by the project's own helpers, view models, preferences and API client. The fragment should read plainly and compile against these real names, and its behaviour must stay exactly as it is: loading, retry when offline, cancelling, switching to a phone visit, and view teardown. Nearby fragments are being brought into line in the same way.

Right now this fragment calls the host activity and context through `u()` and `D()`, loads strings with `W(...)`, and tears its views down in an override named `C0()`. It observes LiveData through `.i(this, ...)`, types the cancel call as `Callback<j_2>`, and builds the appointment load on a chain of `.l(o.p.a.b())`, `.e(o.j.b.a.a())` and `.i(new o.c_2<...>)` whose overrides are `a`, `b` and `c`. I can't tell from these names what most of them mean. The neighbouring fragments show the same pattern, with `B1`, `P0`, `n.r` and `k.a0`. Those are now being rewritten to plain `setArguments`, `onRequestPermissionsResult`, `retrofit2.Response` and the okhttp3 types, so this file has to follow.

Each odd name needs mapping from its role rather than guessed from its letters. Here `u()` is the activity: it is used for `finish()`, for `Toast`, for `BottomSheetDialog` and for `NoInternetDialog`, so it becomes `getActivity()`. `D()` goes to `ErrorDialogManager.getInstance` and the `CacheViewModel` constructor, so it becomes `getContext()`. `W(R.string...)` becomes `getString`. `C0()` is where `unbinder.unbind()` runs, so it is `onDestroyView()`. In the Rx chain, the first call sets the worker scheduler and the second the main thread, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer overrides follow their bodies. The one taking a `Throwable` is `onError`, the no-arg one that hides the progress bar is `onCompleted`, and the one taking the response is `onNext`. That needs imports for `rx.Observer`, `AndroidSchedulers` and `Schedulers`, and `j_2` becomes Gson's `JsonElement`.

The project's own APIs have to be matched as well. The listener methods become `onPrimaryAction` and `onSecondaryAction`, and the offline helper's method becomes `show`. On `AccountViewModel` I call `statusResult` and `getRecordResult`, and on the preferences I use `getLoginAuthToken`. The API method becomes `getScheduledAppointments`, the same name `ServicesMain` now calls. The cancel confirmation uses `UpcomingCancelConfirmListener` instead of the shared `CancelConfirmListener`; `RequestAppointmentFragment` still uses that one with an appointment id, while this screen passes a position. Each of these still needs a look against its declaring class to be sure the signatures agree.

Another option would be to leave the calls alone and add thin aliases such as `u()` that forward to `getActivity()`. That would keep the unclear names alive and hide them from anyone reading the code. It would also not help with overrides like `C0` or the Rx observer, which have to carry the real framework names to be called at all.

Behaviour must not move. The offline path still retries `loadAppointments` on the primary action and finishes the activity on the secondary one. A 204 response still removes the row, dismisses the sheet and shows the success toast. The success branch also still starts the follow-up request with `appointmentBy`. Failure still dismisses both dialogs. `onNext` must keep its existing handling of non-successful responses and null bodies, and the null checks on `progressBar` stay. `onDestroyView` still unbinds exactly once.

A test should pin these paths down. With no network, the primary action should trigger a load and the secondary action should finish the activity. A mocked 204 should remove the item at that position. A failed cancel should dismiss both dialogs. An Rx error should hide the progress bar. After `onDestroyView`, the bound views should be null. A compile check against the real Gson, Retrofit, RxJava and AndroidX signatures catches most mismatches in the renames.